The Lucene search executor no longer fits the updated search-query and result types. The result-count fallback is now obtained differently, and note scores are carried as double precision. The executor needs to follow both so searches build and return scored note ids again.

Right now the executor reads `maxResultCountWithFallback` as a property on `InnerSearchQuery` in both branches: the sorted search and the unsorted one. It also builds each `IdAndScorePair` from the raw `scoreDoc.score`, which Lucene gives as a Float. The query type now exposes the fallback count through a getter function, probably because the fallback depends on `maxResultCount` and the other constructor values. `IdAndScorePair` now expects a Double score, probably so it lines up with the rest of the scoring pipeline. So both call sites have to change.

I'll call the getter in both search branches and widen each score with `toDouble()` at the point where the pair is built. Converting Float to Double is exact, so scores and their order stay the same. I'll keep the sort and no-sort branching as it is. A test should check that both branches cap the number of hits at the fallback count. It should also check that each returned note id keeps its Lucene score, now as a Double. Other callers that build `IdAndScorePair` still need a look.